Intent extras and preference keys such as "referenceKey", "detailObj" and the notification keys are typed as string literals in many places. One typo breaks the handoff to the detail screens without any warning. Every sender and reader should share a single definition of each key.

In TimeLineViewAdapter, clicking an item builds an Intent for DetailActivity and puts the reference key under the literal "referenceKey". A comment already warns that this key has to match the one DetailActivity reads. The same literal, along with "detailObj", "timelineObj", "referenceObject" and the notification preference keys, is repeated in BundleViewAdapter, TimeLineItemEventsListView, DetailExternLinkActivity, MainActivity and GCMIntentService. Nothing ties the senders to the readers.

I'm moving these names into ApplicationConstants and referencing them everywhere, so the key is spelled once. Here that means importing the class and using INTENT_REFERENCE_KEY. The constant values must equal the old literals, because saved instance state and SharedPreferences written by an earlier build still use those strings. I'm using the existing constants in CommonUtilities for the broadcast action and message extra rather than duplicating them. A test should check that each constant's value equals the old literal, and that DetailActivity still receives the reference key.